The unit-conversion helper in Units is misnamed. The method called pxToDp actually turns dp values into pixels, and a separately named method does the real pixel-to-dp conversion. Call sites such as the loading box size and the map camera padding read as if they do the opposite of what they do. Conversion names should match their direction, with no change in on-screen sizes.

In this fragment, the 100-unit loading LinearLayout and the 50-unit padding passed to CameraUpdateFactory.newLatLngBounds both go through Units.pxToDp. Those values are design sizes in dp that have to become pixels, so the call does the right thing under the wrong name. The Javadoc on the camera-fitting method repeats the misleading name. Other callers show the same pattern. WelcomeFragment and MGalleryGridViewArrayAdapter pass real pixel widths from the screen size to actualWidthToDP, so the names of the two methods are swapped. I'm renaming the dp-to-pixel method to dpToPx and giving the pixel-to-dp direction the pxToDp name. Adding a third alias would leave the confusing one in place, so I'm not doing that.

The risk is that pxToDp keeps existing with the opposite meaning. Any call site I miss still compiles but silently converts the wrong way. So every caller across the fragments and adapters has to move in the same step, along with comments that mention the old name, such as the ones in MLocations and GridViewNavigationAdapter. Here only the calls and the doc comment change, so pixel values stay the same. A test should check, at a known density, that dpToPx(100) scales by density, that pxToDp does the inverse, and that the two round-trip within rounding.